WeightLayout does not respect its padding. Children are spread over the whole view, so any padding set on the layout is covered by them instead of staying empty. The children should be divided evenly inside the padded area, in both horizontal and vertical mode, so padding in layouts works as expected.

With no padding, the existing test expects that a 300 by 90 layout with three children puts the last child at 200 across when horizontal, or 60 down when vertical. That tells me the split is even, but it is probably worked out from the full width and height starting at zero. Padding is never subtracted and never used as an offset. I want the content box to be the size minus the left and right padding (and top and bottom), with each child placed relative to the top-left padding corner. Positioning children within the padding is the standard contract for an Android ViewGroup, so I will follow it rather than expect callers to wrap the layout in something else. The cross axis needs the same treatment: a horizontal child must start at paddingTop and be as tall as the content height, not the full height. If the layout's measuring code uses the raw size too, it needs a look as well. Sizes that do not divide evenly and padding larger than the view should still give sane, non-negative child sizes.

For the test, I keep the three-child setup but use padding of 10, 5, 10, 5 on a 320 by 100 layout. The content area is then 300 by 90, so the old share sizes still apply. In horizontal mode the last child should be at left 210 and top 5, with size 100 by 90. In vertical mode it should be at left 10 and top 65, with size 300 by 30. That pins down both the offset and the shrinking on each axis.